The access plan page and view create VERequest objects with bare integer request codes such as 7, 3 and 4. A reader cannot tell which kind of request is meant. The call sites should state the request kind by name so the code is readable and less error-prone when request codes change.

In VEAccessPlanPage, two places start an explain by calling new VERequest(db, 7, this, rp).execute(): one when ccObject is null, and one at the end of the refresh path. The literal 7 says nothing about what it asks for. VEAccessPlanView has the same problem with 7, 3 and 4, where 3 is used for the statement history view and 4 for other statement views. I'll replace each literal with a named constant on VERequest: DYNAMIC_EXPLAIN_REQUEST for 7, GET_SNAPSHOT_FOR_HISTORY_REQUEST for 3, and GET_SNAPSHOT_FOR_STATEMENT_REQUEST for 4. The constants belong on VERequest so every caller shares one definition instead of each class keeping private copies.

The values must stay exactly the same so behaviour doesn't change. I still need to check that VERequest actually declares these constants with those values and dispatches on them. Other callers that pass literal codes probably exist and should be updated in the same way. A test only needs to confirm that each constant equals its old literal and that an explain request still runs.